In the trace details activity, several names mislead the reader. The field that holds the "url" intent extra is called `type`, and the class Javadoc even says the url "is stored in type". This is easy to confuse with the JSON "type" value that the parsing method branches on. Throughout the sort and parse helpers there are also throwaway names such as `mMap`, `o` and `mj`. Rename these so each name says what it holds, and make the Javadoc match. Behaviour must not change at all. The goal is that the next person reading the type-based parsing does not mix up the two meanings of "type".

Right now `onCreate` reads the "url" extra into a String field named `type`, and the "code" extra into `reqJson`. The parsing method reads a JSON key that is also called "type". It compares that key against "6", "-1" and "7", and it checks whether the key is a substring of "012". Having the field and the key share a name makes the branching look as if it depends on the intent field, when it depends only on the JSON. The class comment makes this worse by saying the url is stored in type. I want the field named for what it holds, `url`, and the Javadoc sentence changed to say the url is kept in url.

The local names get the same treatment. In `paixu` the map `mMap` ends up holding a clone of the entry whose "name" is "img". That entry is removed from `data` inside the loop and appended again at the end. Calling it `imgEntry` explains why it is appended. In the parse method, `o` is the value that gets returned, so I'll call it `result`. `mj` is the `MyJsonParse` instance chosen by type, so it becomes `parser`. I'm renaming rather than restructuring, for example pulling the repeated `"" + json.get("type")` into a local or tidying the loop. This change should stay purely mechanical so it is easy to review as behaviour-preserving.

Some edge cases need to stay exactly as they are. When there is no "type" key, the method returns early with a parsed `ScanReq`. On a JSONException it returns the `ScanReq.class` object itself, not an instance. In `paixu`, if no "img" entry exists, an empty map is still appended. I'm not touching any of that here. The existing comment above the parse method already documents the substring and exception behaviour, and it stays accurate after the renames.

What else has to change: every use of the renamed identifiers inside this class. `type` is a private field, so nothing outside this class should depend on it. Still, I'll search the rest of this class for any other reads of `type`, `mMap`, `o` or `mj` that this rename would miss. Otherwise the build breaks, or worse, a stray `type` resolves to something else. The intent extra keys "url" and "code" are unchanged, so callers are unaffected.

For tests, the useful guarantees are about behaviour staying the same. The parse method should return a `ScanReq` for types "6", "-1" and "7" and when the "type" key is missing. It should return a `SourProductOdcinfo` for any type that is a substring of "012", a `SourProductRfidinfo` for other types, and `ScanReq.class` for malformed JSON. For `paixu`, the "img" entry should end up last in `data`. A quick compile and one manual launch through the trace screen confirm the url field is still populated from the intent.